When an app update finishes downloading, the "activate" snackbar builds its action button by hand. It reaches into the snackbar's internal child view, casts it to the content layout, and sets the button's visibility, text, listener and hasAction field directly. It also depends on an in-house update-manager wrapper. This is fragile and breaks whenever the Material library's internals change. The notifier should rely only on the public Snackbar and Play Core update APIs, and behave the same for the user.

Right now AppUpdateNotifier makes an indefinite snackbar. It then takes snackbar.view.getChildAt(0), casts it to SnackbarContentLayout and calls getActionView(). If the action text from R.string.text_btn_activate is non-empty, it makes that view visible, sets the text, attaches a SnackbarActionClickListener wrapping our ActionClickListener, and sets snackbar.hasAction by hand. If the text is empty, it hides the view, clears the listener and sets hasAction to false. All of this repeats what Snackbar.setAction already does, and it does so through internals. The child-index cast and the field write can fail when the layout or library changes. The updateManager field is typed to the in-house appupdate.UpdateManager, and I want the public AppUpdateManager type there, in line with the billing code moving to the public BillingClient API.

I'll replace the whole block with snackbar.setAction(actionText, actionListener). setAction already treats empty text as "no action": it hides the button and clears its listener. So the existing comment still holds, and the separate else branch is no longer needed. SnackbarActionClickListener is probably only used here. After this, its import goes, and so do the TextUtils, View, TextView and SnackbarContentLayout imports. Wherever updateManager is assigned and used, including InstallStateListener and ActionClickListener, the code needs a look to confirm it calls the AppUpdateManager methods, such as completing the update. A test should check that the snackbar shows with the activate label, and that tapping the action reaches ActionClickListener and triggers the install-completion path.